The cloud-sync throttling in the renderer hardcodes its own SharedPreferences file name ("asocial"), the two keys for the last sync time and level, and the 60-second interval. The social plugin keeps the same state, so any renaming or retuning on the plugin side would quietly split the two apart: the game would throttle against stale values or sync too often. I want the renderer to read and write exactly the preference file, keys and interval that the plugin owns. Behaviour should otherwise stay as it is, and the local variable holding the sync description should get a clearer name.

When the market is Amazon or Google and `Blammo.instance` exists, the sync block opens the "asocial" preferences. It reads "PREVIOUS_SYNC_TIME" and "PREVIOUS_SYNC_LEVEL", both defaulting to 0. It syncs if the level has risen or if at least 60000 ms have passed since the last sync. It builds a description of the form "LevelUp 6 Gold …" or "Level 6 …". On Amazon that goes to `AmazonGameCircleGlu.Sync`; otherwise it calls `AJTBackup.DataChanged()`. Finally it writes the new time and level back with `commit()`.

The problem is that these literals are duplicates of state the social plugin already manages. If the plugin's file name, key names or interval ever move, this code keeps compiling and simply diverges. My understanding is that the plugin defines them as constants: `ASocial.SHAREDPREF_NAME` for the file, and `SHAREDPREF_KEY_PREVIOUS_SYNC_TIME`, `SHAREDPREF_KEY_PREVIOUS_SYNC_LEVEL` and `SYNC_INTERVAL` on `AmazonGameCircleGlu`. I still need to confirm they exist, that they are public, and that their values currently match "asocial", the two key strings and 60000. If any value differs, this change alters which stored data existing installs read, and I'd want to know that up front.

I could define local constants in the renderer instead, but that only moves the duplication around. Referencing the plugin's constants makes the plugin the single source of truth. Using them on both the read and the write side also keeps the pair consistent. It's a little odd that the Google branch uses keys that live on the Amazon class, but that's where they are defined, and the Google path shares the same throttle state anyway.

The comparisons stay as they are: a strict less-than for the level rise, greater-or-equal for the interval, and 0 defaults so a first call at level 1 or more always syncs. I'll rename `string` to `description`, which is purely cosmetic but reads better next to `Sync`. The new import of `ASocial` is needed; `AmazonGameCircleGlu` is already imported.

A test should pin down three cases. A level increase triggers a sync and stores the time and level under the plugin's keys in the plugin's preference file. A repeat call within `SYNC_INTERVAL` at the same level does nothing. A call at the same level after the interval syncs with the "Level " prefix rather than "LevelUp ".